The spec builder for syncing pet builds to the cloud reads PetBuild fields that no longer exist. PetBuild now uses id, petFormUid, name, nature and skillNames, so the code does not compile and the upload payload cannot be built. It should read the current fields and keep the JSON keys the backend expects, so that upload and restore still round-trip.

buildSpecJson still uses the old PetBuild names: uid, formId, buildName, natureName and skillIds for the skill list. The restore path elsewhere now builds PetBuild with id, petFormUid, nature, name and skillNames. So this Java side has to follow the same model, or the sync code stops compiling. I keep the wire keys exactly as they are (pet_build_uid, form_id, build_name, nature_name, skill_ids). The backend contract does not change; only where the values come from changes.

The one thing that needs care is skill_ids. Restore reads the cloud skillNames, maps them to ids for PetBuild.skillIds and stores the raw names, capped at 4, as skillNames. So the upload has to send names, not the resolved ids, and the loop now iterates build.skillNames. The cast to String in that loop still fits. I change the debug log to print build.id as well. A round-trip test should cover this: upload a build, restore it, and check that id, form, name, nature and the skill name list all come back, including a build whose skill names contain duplicates or an unknown name.